A staff member's screen should show that person's name and bio, but today it does not. Opening it with a staff id and site id should display the name and bio, and an id that cannot be loaded should show the usual loading-error message instead of a blank or broken screen. Users tapping an instructor expect to read about them.

The Koin `FeatureModule` already wires `StaffRepository` as a single and `GetStaff` as a factory, but nothing provides a view model for the staff detail screen. The fragment gets its view model with Koin's `by viewModel()`, so without a definition resolution would probably fail at runtime. I'm registering it with the `viewModel { }` DSL and passing `GetStaff` in through `get()`. I'm not using `factory` or `single` because the view model has to be scoped to the fragment's `ViewModelStore`. That lets it survive configuration changes, and its `viewModelScope` gets cancelled when it is cleared.

The loading itself goes through `LoadStaffCoroutine`. It needs to follow the current `ApiCaller.call` and `Resource2` API, reading `error` instead of `throwable`. A failure that isn't a `NetworkException` or `NoConnectionError` shows the empty view with `class_detail_loading_error`. A Robolectric test should pin down two cases. First, launching `StaffActivity` with the `staff_id` and `site_id` extras for seeded instructor 302 shows "Tom Okafor" and the bio. Second, an unknown id of 999 shows the loading-error string.